When partitioning is off, converting changes to internal form with no partition should yield internal changes whose partition id is null. The partition value is instead looked up again just to read its id. That second lookup is redundant, and it can fail or give a non-null id when there is no partition. Both ToInternal implementations should behave consistently here.

In both ToInternalImpl classes, toInternalChanges already computes a partitionId and passes it to createStatementBeans for the asserts and the retracts. It then calls loadPartitionValue on the partition again and reads getId() from that result for InternalChanges.wrap. This repeats the lookup. It also relies on loadPartitionValue returning an object when the partition is null. If it returns null, the call throws; otherwise the id may differ from the one already used for the statement beans. The simplest fix is to hand the already computed partitionId to wrap. The wrapped id then always matches the one stamped on the beans.

I will extend the existing ConvertersTest case. It should call toInternalChanges(changes, null) on both the converter and _toInternal and assert that getPartitionId() is null for each. That pins down the no-partition behaviour for both implementations.